After the favorite animation dialog finishes and dismisses itself, the app rating prompt never appears, even for users who have not yet rated or declined and who have enough favorites. The prompt should show once the favorite count qualifies, so the rating request actually reaches users.

Right now, when the animation ends, the dialog dismisses itself. Then, if hasSeenAppRatingPreference is still false, it subscribes to linkDao().countFavorites() on the io scheduler, filters through ThreeFilter, observes on the main thread and composes bindToLifecycle() before calling RatingHelper.showRatingPrompt. The dismiss call already starts tearing down the fragment. So the lifecycle binding ends the subscription before the count query answers, and the prompt is never shown. Keeping the binding but subscribing before dismiss would not help either, because the query is asynchronous.

I'll drop bindToLifecycle and use take(1) placed right after subscribeOn, before the filter. That reads the count exactly once and completes, so a count stream that keeps emitting can't leak or prompt twice. Because take(1) sits before the filter, a first count that ThreeFilter rejects means no prompt at all, not a wait for later values. The prompt still uses dialog.context after dismissal, which I should check. A test should pin down that a qualifying count shows the rating prompt after the dialog goes away, that a non-qualifying count shows nothing, and that the prompt appears at most once.